Three test classes each start the launcher screen the same way: they look up the app's launch Intent and build `SDK_WebApp` with Robolectric. That is the same three lines copied into each class. If the way the app starts ever changes, every copy has to be fixed and kept in step. The tests should share one way of starting the launcher, as Android does, so that the starting logic lives in one place.

Right now `RuntimeAdapterTest.runtimeStartsWhereTheAdapterSaysItIsAvailable`, `FullVideoActivityTest.pageCall` and `DanaVideoPlayerPluginTest.setUp` each start the launcher the same way. Each one asks the package manager of `RuntimeEnvironment.getApplication()` for the launch intent of its own package, then calls `Robolectric.buildActivity(SDK_WebApp.class, launch).setup().get()`. The copies are identical. I'll pull them into one public static method on `DanaVideoPlayerPluginTest`, which already uses the launcher most, and have the other two classes call it.

I could add a separate test utility class instead. But the helper belongs with the plugin tests, and the others already sit in the same test source set. A static method keeps it simple and lets `setUp` use it too. Each call must still build a new activity, so every test gets a fresh launcher, as before. `RuntimeAdapterTest` no longer needs its imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `SDK_WebApp`. I'll drop them and import the plugin test class instead. `FullVideoActivityTest` likewise swaps its `SDK_WebApp` import; I still need to check whether it uses `Robolectric` or `RuntimeEnvironment` anywhere else before removing those. No new test is needed. The existing assertions, such as the launcher being the current webview's activity, should pass unchanged and confirm the helper behaves like the old inline code.